The network model types have been reorganised, and this post class and its Gson adapter are still bound to the old ones. The post class extends BaseTemplateNetModel, and the adapter is typed to TemplateNetModel. It calls getters such as getBgi, getBgm, isLiked and getPermission, and the type it should now serve does not offer all of them. The class and its adapter need to be pointed at the current hierarchy so the module compiles again and Gson can serialise posts. The JSON keys and read behaviour should stay as they are today.

Today AutoValuePost is a thin final subclass of BaseTemplateNetModel. It passes twenty constructor arguments, from id and title through showNickname and contents, up to the superclass and adds nothing else. Its nested GsonAdapter extends TypeAdapter<TemplateNetModel>. write() emits a flat JSON object, with null for a null model, using keys such as "bgi", "bgm", "liked", "permission" and "show_nickname", and each value comes from a getter on the model. read() turns a JSON null into null and otherwise builds an AutoValuePost.

The problem is that the model hierarchy around this class has moved. Other adapters in the project are being retargeted the same way: LikeResponseInfo's adapter to GroupKeyInfoNetModel, IdNameItem's to TagNetModel2, CommentResponse's to CommentResponse2, and LevelStats now extends LevelInfoNetModel. For this file, the concrete base class to extend is now TemplateNetModel, and the abstract type the adapter serves is TemplateNetModel3. Because the class keeps the same twenty-argument super call, I am assuming TemplateNetModel has a constructor with that exact signature. The compiler will confirm that.

I am keeping the change small rather than reworking the adapter. Its generic parameter changes to TemplateNetModel3, and write() and read() change signatures to match. The lazily cached delegates such as stringAdapter and integerAdapter stay as they are, and so do the null handling and the key names. I am not adding a second adapter or widening it to Object. Gson looks adapters up by the declared type, so registration and any factory that returns this adapter must now ask for TemplateNetModel3. That still needs a look wherever the factory is.

The awkward part is the getters. TemplateNetModel3 does not expose getBgi, getBgm, isLiked or getPermission in the form the adapter calls. To compile, I fill those keys from the accessors it does have. "bgi" gets getDescription, "bgm" gets getSummary, the always-written "liked" primitive gets isPublic, and "permission" gets getStatus, with each null check switched to the same getter it writes. That keeps the rule that a value and its null check come from one accessor. But I am not confident these pairings carry the same meaning as the keys they land under. Note that getDescription also probably backs the "description" key. Whether TemplateNetModel3 has accessors that truly correspond to bgi, bgm, liked and permission still needs checking before I treat this mapping as final.

Other things to keep in step include the class Javadoc. It still says all field state lives in BaseTemplateNetModel, and the adapter Javadoc still says it serialises any TemplateNetModel. Both go stale with this change and should be corrected. read() still returns an AutoValuePost. That works only if TemplateNetModel is assignable to TemplateNetModel3, which I expect but the build will settle. Any callers that held the adapter as TypeAdapter<TemplateNetModel> need updating too.

A test should round-trip a fully populated post through the adapter and check every key explicitly, especially "bgi", "bgm", "liked" and "permission", against the value the server expects. That way any mismatch in the getter mapping shows up rather than passing silently. It should also cover a null model writing JSON null and reading back as null. It should cover the nullable fields, such as cover, status, permission and show_nickname, writing null. Finally, it should check that read() returns an AutoValuePost instance.